The recharge history row class, RechargeHistoryListItem, lives in the personal controller package, but the adapter that uses it sits under personal. The row renderer should be grouped with the adapter code under a name matching the other item classes, so the list code is easier to find and reason about.

RechargeHistoryAdapter extends LoadAdapter and pages the recharge history by page number. Its onNewController returns a ListItemController<RechargeRecordResponse>, currently a new RechargeHistoryListItem imported from the personal controller package. The class doc comment names that class too. I am moving the row controller into the personal adapter package as RechargeHistoryItem. In this adapter that means updating the import, the doc comment and the single construction in onNewController.

The class itself has to be moved and renamed in its own file, with its package declaration changed. I still need to search the project for any other references to RechargeHistoryListItem, such as other adapters or layout code. I am keeping the controller type parameter and the response types unchanged so the move has no effect on behavior. A compile check, plus opening the recharge history screen to confirm rows still render and paging still loads, is enough to confirm nothing still points at the old name.